When a player joins, the plugin puts the sugar item in their hand and moves whatever they were holding into the rest of the inventory. If the inventory is full, that held item is silently lost. The player should never lose an item on join.

On join, the handler saves the held stack from getItemInHand, replaces the hand with nether(), and then calls addItem with the saved stack. It ignores the return value of addItem, which is a map of stacks that did not fit. With a full inventory the old item is simply dropped. The existing comment even states that the item is lost.

The smallest fix is to read what addItem hands back and put the leftover in the hand, which means the sugar does not stay there. Since only one stack is passed, the leftover can only sit under index 0, so I take get(0). That returns null when everything fit, so I check for null, and I also skip the step when the leftover is AIR, because the player may have been holding nothing. I could instead drop the item at the player's feet, but putting it back in hand keeps it owned and avoids item entities. I also need to update the comment.

The test should use a mocked full inventory whose addItem returns a map with the held stack at 0. It should then check that setItemInHand is called with that stack after addItem.